The media lookup callable behind the ad media flow reads badly. Its database calls have opaque one-letter names such as `_db.c()`, `DBUtil.b(...)`, `CursorUtil.b(...)` and `statement.i()`, so a reader cannot tell where the transaction opens, commits or ends, or how the query is released. The rest of the ad storage layer is moving to the readable Room API names. This callable should use them too and keep exactly the same behaviour: one transaction around the query and the relation loads, the cursor always closed, and the pooled query released on collection.

Right now `MediaLookupCallable.call()` opens a transaction with `_db.c()`. It runs the statement through `DBUtil.b(_db, statement, true)` and resolves the "id", "creativeType", "endDate" and "placement" columns with `CursorUtil.b`. It marks success with `_db.p()` just before returning and ends the transaction with `_db.k()` in the outer finally. `finalize()` releases the query with `statement.i()`. Going by the comments and the nesting, these stand for beginTransaction, query, getColumnIndexOrThrow, setTransactionSuccessful, endTransaction and release. The names just hide that.

I'll map each one to its Room name: `beginTransaction`, `DBUtil.query(_db, statement, true, null)`, `CursorUtil.getColumnIndexOrThrow`, `setTransactionSuccessful`, `endTransaction` and `statement.release()`. The trailing `null` for the cancellation signal matches how `StaticAdQuery` now calls `DBUtil.query`. Cancellation is handled by the signal passed to `CoroutinesRoom.execute` in `MediaDaoImpl`, not inside the callable. I'm keeping the structure exactly as it is. The success mark stays after the result is built and before the return, so any exception in either cursor pass skips it. The cursor is closed in the inner finally, before the transaction ends in the outer one.

This only compiles if the imports resolve to the androidx Room types. `StaticAdQuery` already shows that import switch, and this file's imports probably need the same check. `dao.__db` has to be the field name used in `MediaDaoImpl`. A test should run the flow for a present id and a missing id, expecting a populated result and null. It should also show that a failure during mapping leaves the transaction uncommitted and still closes the cursor.